In the commission list adapter, getView binds each row through a local variable named `ald`. The name gives no hint of what it holds, so anyone reading the binding code has to look back to learn it is a `yongjninfo` record. The transaction adapter has the same problem with its `lb` local and its `list_lower` field. I want these adapters to use plain, descriptive names so the row-binding code reads clearly. What each row shows on screen must not change.

Right now getView in KaListAdapter pulls the `yongjninfo` for the position into `ald` and reads every field from it. It loads the avatar with Picasso using fit and centerCrop when `getUavatar` is non-empty, and sets name and goods text only when they are non-empty. Phone, date, money and the layer label are always set, with layer "1", "2" and "3" mapping to the three earnings labels. Nothing here is broken. The issue is only that `ald` is opaque and misleads the reader.

I'll rename the local to `info` and apply it to every use in getView. That matches what I'm doing in JiaoYiAdapter, where `lb` also becomes `info` and the field `list_lower` becomes `list`. I'm leaving `list_account` in this file alone. The local is where readers stumble, and renaming the field would touch the constructor and the other overrides for little gain. The type name `yongjninfo` is unconventional too, but renaming a class reaches well beyond this adapter, so I won't do it here.

Since this is purely a rename, the checks are mechanical. No reference to the old local can survive, and `info` must not clash with any other name in getView's scope. The behaviour that stays the same includes the `getLayer().equals(...)` calls, which still need a non-null layer. No new test is needed. An existing adapter test, if there is one, should still show the same name, content, phone, time, money and layer text for a sample record. A clean compile is the main check.